When the server sends back a reply that is not valid JSON, such as an error page or truncated text, the user-center background task crashes on parsing. It should handle such a reply the same way as a failed request and go on to make the second post.

Right now MyCenterUserRunnable posts, keeps the response in result, and passes it to gson.fromJson as a ServerSendCommandOrder. If the post throws, result stays empty, Gson returns null, and the null branch makes the second post. A non-empty reply that is not JSON takes a different path: Gson throws JsonSyntaxException, which is unchecked and goes uncaught in run(). The thread dies and the fallback post never happens.

I'll start result2 as null and wrap only the fromJson call in a try/catch for JsonSyntaxException, printing the stack trace. A malformed reply then takes the same null path as a failed post, and the existing if (result2 != null) check stays as it is. I'm not catching a broader exception, so unrelated bugs stay visible. I'll update the comment to cover both cases. A test should cover three replies: an empty one, a garbage non-JSON one and a valid one. The first two should both trigger the second post and the valid one should read code.